Error paths across the server throw status codes as bare numbers, such as 7431 for a data access failure here. Readers cannot tell what a number means without looking it up, and a mistyped code goes unnoticed. Each thrown code should say what it means by name.

In TransformerDataCollector, the catch for DataAccessException throws BaseStatusCode.getBaseStatusCode(7431). The number itself says nothing about what the failure is. The only hint is the nearby comment, which says any data access failure becomes a status code. The same literals recur in WorkgroupHandler, the schedule classes, DeviceDataSource and others, so meaning is spread across magic numbers. I'm routing this call through the named constant PredefinedStatusCodes.SQL_NO_ROWS, the name used for 7431 across the codebase, so the thrown code stays the same. Defining a local constant per class would only duplicate the numbers.

The only other edit is adding the import. A test should confirm that a DataAccessException still surfaces as status 7431. That pins down that the constant's value matches the old literal. I should probably also check that no other bare literal remains in this class.